The order-detail screen sends its analytics events to the two trackers, ZLJDataTracker and SensorDataTracker, using many different call styles for the same job. Each style has its own way of starting an event, attaching the page, adding properties and sending. This makes the calls hard to read and easy to get wrong. It also makes it hard to keep the paired calls to the two trackers in step, which several comments ask for. Every event on this screen, and in the neighbouring recycle screens, should use one consistent style per tracker. Event names, properties and click-versus-exposure behaviour must stay exactly as they are, so reports don't shift.

Right now this activity calls the trackers in at least half a dozen ways. For SensorDataTracker I see newEvent/setPageClass/putParam, setEventName/setPage/put/trace, setEvent/setPageId, putClass, startEvent/putProperty/track, createEvent/setParam/send, and event/pageClass/param. For ZLJDataTracker there are newEvent, createEvent with putData, and event/pageClass/param. Exposure events such as popup_show and area_show end in traceShow. Every other event ends in trace, send or track. The variety is not deliberate. Each call site was probably written against whatever spelling its author knew.

The fix I want is to move every call site onto a single chain per tracker. For ZLJDataTracker that chain is newDataProperty(context, name), or dataProperty(name) where there is no context, then putPageInfoOf(class), then putString for properties and send. The "再下一单" page_id case becomes putPageClass("page_id", ...). For SensorDataTracker the chain is newSensorData(name), then withPageInfoClass(class) and withObject, ending in track for clicks and trackExposure for shows. The explicit page_id case becomes withClassId. I could pick one of the existing spellings and standardise on that. But the neighbouring files use these same target names, and one vocabulary across the module is the point. I still need to check that the old builder methods really map onto these with the same semantics, especially that the page-info setters fill in the same page fields.

The job is a mechanical rename, so nothing observable may move. Event names, property keys and values must stay verbatim. That includes "10078.x" operation areas, the Chinese module labels, and the existing mix of rec_order_id and rec_order_no, which I'm not touching in this pass. The page argument stays what each site passes today. Some use RecycleOrderDetailActivity::class.java, some mContext.javaClass, two this::class.java. The fully qualified com.ralbenor.zljtrackmodule.SensorDataTracker reference stays qualified. The two exposure events must go to trackExposure, not track, or they would be counted as clicks.

There are a few edge cases. Several values are nullable: reOrderNo, moduleName in trackButtonClick (null when the view isn't a TextView), module and isPayScore. I need to confirm that putString and withObject accept null and handle it the way the old setters did. The alternative would be skipping the key or throwing. The copy-WeChat handler uses the context-free ZLJ entry point, so dataProperty has to exist with the same behaviour as the old event call. Comments that say the two trackers get identical parameters, in goMyEvaluation, trackGoodsDetailClick and the 10078.3 block, must still be true afterwards. So I'll compare each pair key by key.

The same cleanup has to happen wherever these trackers are called. That includes RecycleOrderListFragment's cancel dialog, ship and customer-service clicks, RecycleSubmitOrderActivity's re-estimate, free-shipping, price-trend and service clicks, and RecycleNewMachineItemDialog. That dialog passes strings to SensorDataTracker, so it uses withString there. Other callers probably exist outside these files, and a project-wide search for the old method names should find them before any old spellings are retired.

A test should pin down the payload, not the call style. For a representative click such as sensorTrackEventClick, and an exposure such as trackPopupShow, a fake tracker backend should capture the event. The test then asserts the event name, the resolved page info, the exact property map including null handling, and whether it was sent as a click or an exposure. One case should check that the tag-17 "再下一单" sensor event still carries page_id, and that it fires on both branches.